Several local variable names in the notification code say the wrong thing. In the GCM intent service, the PendingIntent is called `intent` and the built Notification is called `myNotication`, which is misspelled. Similar misleading names show up elsewhere in the app. We want names that describe what each value holds, so the code is easier to read and maintain. Runtime behaviour must not change.

Right now the GCM service builds a PendingIntent with `PendingIntent.getActivity`. It uses `notifyId` as the request code and `FLAG_CANCEL_CURRENT`, and stores the result in a local named `intent`. That is confusing next to `notificationIntent`, which is the real Intent. The built Notification is held in `myNotication`, a typo. It gets `DEFAULT_VIBRATE` and `DEFAULT_SOUND` ORed into `defaults` and is posted through `nm.notify(notifyId, ...)`. I'll rename these to `pendingIntent` and `notification`, which say what they are. The logic stays exactly as it is: same request code, same flag, same builder chain, same post-build defaults, same notify id. So per-notification PendingIntents and the existing sound and vibration behaviour are kept.

This belongs with a wider naming cleanup in the same spirit. In NotificationAdapter, `group` becomes `notification`. In WhatsAppFragment, `register` becomes `chatIntent` and `getNumber` becomes `jid`. In EarningTransferFragment, `focusAmountInput` becomes `focusInput`, because it also focuses the mobile field. In MainActivity, `reffral` becomes `referCode`, along with its comment. In TaskFragment, the `bonusOne/Two/ThreeButton` fields become `taskOne/Two/ThreeButton` and `btnType` becomes `taskNumber`. I'm only renaming, not restructuring, because each name should match what it already does. Every renamed identifier is local or private, so updating each file internally is enough. A test isn't really needed; a compile check and a quick look that a notification still posts with sound and vibration should be enough.